Device types are written as bare 0 and 1 across the codebase, for local and EZVIZ devices. One case is the delete of EZVIZ memory channels, which keys on the reserve column. These magic numbers are hard to read and can drift apart. Every place that means "local" or "EZVIZ" should refer to one shared, named definition, with no change in behaviour.

In MemoryChannelTable, the method that removes all EZVIZ memory channels runs a delete inside a transaction. The delete matches rows whose RESERVE1 column equals String.valueOf(1). That 1 is the EZVIZ device type, but nothing at the call site says so. The same literal shows up in FavoriteItemTable, in EZVIZDevice's constructor, in the Favorite and FavoriteItem comparisons and in MemoryChannelManager. The local type 0 is repeated the same way. I am replacing the literal here with DeviceConstant.DEVICE_TYPE_EZVIZ and doing the same in the other places. This way the table deletes and the entity code cannot disagree on what EZVIZ means.

The constant has to keep the value 1. If it did not, existing rows tagged "1" in RESERVE1 would stop matching, and old EZVIZ channels would survive a wipe. MemoryChannelBusiness uses the constant as a switch case label, so it must be a compile-time int. A test should insert rows with RESERVE1 set to 1 and to 0, run the EZVIZ delete, and check that only the EZVIZ rows are gone.